Tests that need the app to have storage access currently grant the read and write external storage permissions themselves, with a raw Robolectric shadow call in their setup. The test host should offer a plain, readable way to say "the user has let the app use the storage", so tests read as user scenarios and avoid repeating permission plumbing.

Today NewPipActivityTest's setUp calls shadowOf on RuntimeEnvironment.getApplication() and grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE directly. That leaks Robolectric details into the test, and any other test that needs storage would probably copy the same line. AppHost already holds static helpers that describe the environment in user terms, such as useContentServer and the connectivity setup, so a static grantStorage belongs there beside them. I'm keeping it static, like the neighbouring helpers, so setUp can call it before any activity starts.

The helper grants exactly the two permissions the test grants now, so behaviour does not change. AppHost needs the android.Manifest import. It already uses shadowOf and RuntimeEnvironment, so those need nothing new. NewPipActivityTest drops its Manifest and RuntimeEnvironment imports and calls AppHost.grantStorage() instead. The check is that the existing NewPipActivityTest cases still pass unchanged.